Unzipping an archive with decompressionZipFile fails when a file sits in a subfolder and the archive has no separate directory entry for that subfolder. Opening the output file then throws. Such archives should extract fully. The method also leaves the zip file open after use, and it should release it.

Right now, for each file entry, decompressionZipFile calls mkdirs on saveDir itself and then opens a FileOutputStream on the path that entryFile(saveDir, entry) returns. Nested folders get created only when the archive contains explicit directory entries, and they must come before the files inside them. Many zip tools leave those entries out, so writing "a/b/c.txt" fails because "a/b" does not exist. The fix is to resolve the target first and run mkdirs on target.getParentFile(). That covers saveDir and every intermediate folder in one call. It is simpler than pre-scanning the archive for directory entries. The existing directory-entry branch still does no harm.

The ZipFile opened at the top is never closed. I'll wrap the enumeration loop in try/finally and close zFile there, so it is released even when an entry throws partway through. Tests should cover an archive made only of nested file entries, an archive with explicit directory entries, and one where extraction fails midway.